In NativeAdsDesign, the methods that build native ad views are harder to read than they need to be. The random pick between the two ad layouts is stored in a variable named i1, which says nothing about its purpose. Each method that chooses between the shared hot-app list and the database result also creates an empty ArrayList and then overwrites it on the next line, which suggests a meaning the code does not have. I want these spots cleaned up so the intent is obvious to the next reader, with no change in which layout or list is used.

Right now two of the ad-building methods in NativeAdsDesign create a Random and compute r.nextInt(2) + 1. That gives 1 or 2, and the result is kept in i1. If it is 1, the code inflates the first layout variant: our_native_ad_layout_01, or our_native_ad_layout_01_no_fill in the no-fill method. Otherwise it inflates the second variant. The name i1 hides that this value is a layout choice. I'm renaming it to layoutChoice in both places. The comment above the first occurrence mentions i1 by name, so I'll rewrite it to match. Leaving the comment as it is would make it stale as soon as the rename happens.

The other thing I keep tripping over is the list selection. It appears four times. In each branch, arrayList is first set to new ArrayList<>() and then immediately set again. The first branch sets it to a copy of CommonArray.allHotAppDataBens. The second branch sets it to arrayList_hot. The empty list is never read, so the first assignment does nothing but make a reader wonder whether an empty-list fallback was intended. Dropping it in all four places leaves the behaviour exactly the same.

I considered going further and pulling the shared-list-or-database choice into a helper, since the same if/else block appears four times. I'm not doing that here. I want this to be a rename and dead-store cleanup that is easy to check by eye. A helper would also touch the shuffle calls that follow and widen what a reviewer has to verify. The existing comment notes that the database is queried either way and that shuffling reorders the chosen list in place. Both of those stay true, and the else branch still aliases arrayList_hot rather than copying it, so I won't touch that comment.

There are no edge cases that change. The choice still depends only on whether CommonArray.allHotAppDataBens.size() is non-zero. When the shared list has entries, arrayList is still a fresh copy. When it is empty, arrayList is still the very same object as arrayList_hot. The random draw still has the same two outcomes with the same odds. I'll check that no other part of this file refers to i1 before I'm done. The related renames elsewhere in the project are independent and don't affect this file's callers.

For tests, this cleanup should keep any existing behaviour intact. A useful check would seed or mock the random source and confirm that a draw of 0 inflates the _01 layout and a draw of 1 inflates the _02 layout. Another check would confirm that a non-empty shared list produces a copy distinct from CommonArray.allHotAppDataBens, while an empty one yields the database list itself.